In the floor view CMS config handling, the global layout listener that applies the configured top padding is never removed. It keeps firing and resets the padding on every layout pass for the life of the view. The padding only needs to be applied once, after the first layout.

Right now `FloorViewCMSManager` parses `marginTop` from `configContent[1]` and registers an `OnGlobalLayoutListener` on the view's `ViewTreeObserver`. That listener calls `setPadding` with the parsed top value and keeps the current left, right and bottom padding. Nothing ever unregisters it. So every later layout pass calls `setPadding` again. That is wasted work, and it can retrigger layout. It also stacks up, because each matching config entry adds one more permanent listener.

The simplest fix is for the listener to remove itself with `removeOnGlobalLayoutListener(this)` the first time it fires, and then apply the padding. Removing it first means the padding set in that call cannot feed back into the same listener. Other matching entries still each add their own listener, and each of those now fires only once. The parse behaviour stays as it is: a value like "24px" still throws and stops the loop. A test should check that the top padding is set after the first layout. It should also check that a later layout does not call `setPadding` again.